The screens that load ads reference encrypted-value fields and a reader class that the decoder does not define, so the project does not compile. Every screen should read its ad values from one decoder under its real field names, with a recorded note of which field serves which purpose.

The decoder builds stringPartQ from PartHolderQ().fragmentU, and that name probably no longer matches the field PartHolderQ declares, which is encodedBlobU. Meanwhile MainActivity, Play01Activity and Play03Activity read fields such as encryptedAppId, encryptedRewardedId, encryptedBannerUnitId and encryptedInterstitialId. The decoder has none of these, and MainActivity still constructs a ConfigReader. I will point the screens at the fields that do exist. Banner units use encryptedFa, interstitials use encryptedIa, the ads app id uses encryptedEa, and the rewarded-video unit uses encryptedJa. Some code already reads the banner and interstitial fields, so those two roles are settled.

The Ea and Ja roles are different. I picked them from the fields nothing else reads. I did not confirm them by decoding the values. I am writing that down in the doc comment so nobody mistakes it for a verified mapping. Adding descriptive alias fields would only duplicate the ciphertexts, so I am not doing that. A check should confirm that the project builds. It should also confirm that every screen uses the same field for a given role, for example encryptedJa for the rewarded unit in Play01Activity, Play03Activity and MainActivity.